Fonts and shared icons are reached through several different paths today. The clan edit screen and fight info panel use GameHolder.GameServices.FontStyles, and other screens use MainGame.instance.fontStyles or MainGame.instance.assets. That makes it unclear where a font lives and easy to grab the wrong one. UI code across the game, starting with the clan editing container, should get its fonts and icons from the single resource manager on the game holder instance.

In the clan editing container, three label styles take their fonts from GameHolder.GameServices.FontStyles. The name label and the red BECOME_OFFICER notice use defaultFont, and the SAVE button uses buttonFont. Other containers use MainGame.instance.fontStyles or MainGame.instance.assets for the same kind of font. The cause is historical: there is no single owner for UI resources. I want every widget to read from GameHolder.instance.resourceManager, which exposes defaultFont, buttonFont, labelFont, stampFont, infoButtonFont and trophyIcon. One accessor on the live instance is easier to reason about than a nested static holder. I could keep the FontStyles path as an alias, but that would leave two roads to the same font, so I am switching the call sites.

Here the change is only the font source. The super-user branch, the label colours and the name cell width stay as they are. The same swap is needed in the fight info container, including trophyIcon, and in the season prizes popup, the match results win container and the rank player row. Both also move their MainGame imports to GameHolder, and the match results win container also moves its getScreen and showLoading calls. Other files probably still reference the old paths, so I need to search for them. A test should build the container for a super user and for a non-super user and check that each label uses the resource manager's fonts. It should also check that those fonts are loaded before any container is built.